On the family settings screen, the relationship card (shown when the correction status is valid) and the "mail sent" dialog show the wrong player details. Where the player's avatar and nickname should appear, the avatar does not load and the email address shows up in the name slot. Both places should show the player's profile image and nickname, like the rest of the family flow. This matters because these dialogs are where a guardian confirms who they are linking to or who was just emailed, and misleading details there undermine that confirmation.

FamilySettingsContent has two branches that build these dialogs. In the Valid correction-status branch it reads uiState.nickname into a local called displayName and uiState.email into email. It then calls ShowRelationshipCard with those two values plus the DialogBinder it remembers. In the mail-sent branch it does the same reads and calls ShowMailSentDialog with displayName, email, uiState.initialFamilyScreen, the SwitchAction and the StateSetter. The two dialogs probably treat their first string as an image source and their second as the visible name. So the nickname is being fed to the image loader and the email is being rendered as the name. That matches what users see.

The cause is at the call sites, not in the dialogs. One fix would be to change the dialog signatures to accept a display name and an email. But the dialogs need an image, and email is not what should be shown. So I'll keep the dialog parameters as they are and pass uiState.imageUri first and uiState.nickname second in both branches. I'll also rename the locals to imageUri and nickname so the next reader doesn't repeat the mix-up. The argument order, the route, the onAction/StateSetter wiring and the DialogBinder remember logic all stay untouched. The KDoc-style comments above ShowMailSentDialog and ShowRelationshipCard currently describe the arguments as displayName and email. They need to say the player's imageUri and nickname instead.

I should check whether uiState.imageUri can be null or empty, and how the dialogs' image loading copes with that. Previously a non-empty nickname always went there, so a missing avatar may now surface a placeholder path that was never exercised. I should also look at whether anything else still reads uiState.email for these dialogs. If nothing does, that field's use here disappears entirely.

A test should render both the Valid relationship card and the mail-sent dialog from a uiState whose imageUri, nickname and email are all distinct. It should assert that the image is requested from imageUri and the text shows the nickname. It should also assert that the email appears nowhere in either dialog, and that the mail-sent dialog still chooses its strings from initialFamilyScreen as before.